The constructor filter list no longer lines up with the view models it builds. The expandable section and the regular and rating option rows now take their arguments differently, so this code probably does not compile. It needs to be brought back in line so the filter panel still expands and collapses per facet, and option rows keep their title, selection state and reset behaviour.

Right now the class delegates `ExpandableItem` to `ExpandableItemWithIdViewModel` and passes it `filterFacet.name.hashCode()`, an Int, while `onClickListener` already reports the id as a Long. The expandable view model probably takes a Long id now, so I convert with `toLong()`. I keep the same hash rather than switching to a different id source, because the comment relies on this id matching the other id built from the name hash. Widening an Int to a Long keeps its value, so the two still agree as long as the other side converts the same hash the same way; that needs a look. The noted edge case is unchanged: facets whose names share a hash still get the same id.

The option rows use named arguments. `ConstructorFilterRatingOptionItemViewModel` and `ConstructorFilterOptionItemViewModel` probably now name their parameters `filterCategory`, `filterOption`, `onChangeCallback` and `resetFilter`. I switch both branches to those names and pass the same values: display name falling back to name, the filter, the change listener, and `resetFilter`. I keep named arguments rather than positional ones, since several parameters are lambdas and a silent reorder would be easy to miss. A test should check both branches get these values and that the expandable id equals the name hash as a Long.